Toast calls across the app pass bare numbers for the icon style, such as 1 or 0, and sometimes 0 for the duration too. A reader cannot tell which style or length a call produces without opening the toast class. Each call should say in words which style and duration it uses, with every toast looking exactly as it does today.

In this activity, three places show toasts: the success confirmation after sending a suggestion, the "网络错误" message in onError, and the suggest_note prompt in the else branch. They already pass Toast.LENGTH_SHORT for the duration, but the style is the literal 1. I am giving the style values named constants on CustomToast, sad for 1 and happy for 0, and pointing every caller at them. Elsewhere, bare 0 durations become Toast.LENGTH_SHORT. A private showToast helper still takes an int showType and passes it through to MakeText, so the constants are probably plain ints rather than an enum. That keeps the signature and every untouched caller compiling.

Each literal maps one to one onto its constant, so the success toast here keeps its style 1 look. Whether a success message should use the sad style is a separate question worth raising, not part of this rename. A test should confirm that each named constant equals its old number, so that no toast changes appearance.